The network error helper shows its toasts through an older toast call, while the common base module now has one shared toast utility. Network errors often surface from callbacks that may not run on the main thread, and a toast made off the main thread can fail. The helper's error toasts (network failure, timeout, busy, session timeout, invalid auth, permissions, parameter, security, review and rule messages) should go through the shared utility. Users should see the same messages with the same suffixes as today, wherever the error is reported from.

Today the helper switches on `errType` and, for types 1 and 3, and for a set of server codes under type 4 (246 to 255), it builds a message from a string resource. Most messages have the formatted `builder` suffix appended. The `errCode == 4` branch of type 3 uses the plain network-fail string. Every branch that shows a toast ends in `ToastUtils.show(context, ...)`. The new `ToastUtils` in `com.zentezo.livebase.common.utils` offers `showToast(Context, String)` instead. It returns early for a null context or an empty message, uses the application context when there is one, and posts to `HandlerUtils.mainHandler` when the caller is not on the main looper. Moving the helper onto it gives every network error toast that main-thread handling without the helper having to care which thread it is on.

I could wrap each call in my own thread check inside the helper, but that would duplicate what the shared utility already does. It would also leave this class as the only place still using the old call. So the fix is a rename of the call at each site: `show` becomes `showToast`. The arguments stay as they are, and I don't touch the `switch` structure, the resource IDs, or which branches append `builder`.

The helper's import of `ToastUtils` still needs a look. If it points to an older class elsewhere, it has to point to the `livebase.common.utils` one, or the new method name won't resolve. Other callers of the old `show` probably need the same treatment, and I should search for them before removing anything. Among the edge cases, a null `context` was presumably dereferenced by `getResources()` in the helper before the toast call is reached, so the utility's null check doesn't change that. The messages are never empty, because each is a resource string, sometimes with a suffix, so the empty-message guard won't hide anything here.

A test should drive the helper with a few `errType`/`errCode` combinations. One should be type 3 with code 4, to confirm it has no suffix. Others should be a type-4 code such as 252 and a code outside the handled set, to confirm it stays silent. The test should check that the same text reaches the toast, and that calling from a background thread still produces the toast on the main thread.